The check that picks how to register a receiver for the app's own BLE broadcasts (on API 33 and up it must be marked not exported) is written out twice: in the BLE base activity and again in the device scan activity. Any new BLE screen would need a third copy. I want one shared way for every BLE activity to register such receivers, so the API 33 rule stays correct everywhere.

Right now the base activity builds an IntentFilter for the GATT connected, disconnected and data-available actions. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without it. DeviceScanActivity extends this base and repeats the same branch for mServicesReceiver on ACTION_GATT_SERVICES_DISCOVERED. The logic is identical; only the receiver and the filter differ.

Every activity that needs this already extends BleBaseAppCompatActivity, so I'll put a protected method there that takes a receiver and a filter and holds the version branch. The base activity calls it for its own receiver. A static helper elsewhere would work too, but the base class is where subclasses already get their BLE plumbing. Unregistering doesn't change, because unregisterReceiver has no version split. In DeviceScanActivity the Build import becomes unused and goes away. Context stays, since it is still needed for BLUETOOTH_SERVICE. In the base I need to confirm that BroadcastReceiver and IntentFilter are imported, which is probably already the case. A test should pin down that on API 33 and above the not-exported flag is passed and below it the two-argument overload is used, and that both receivers still get their broadcasts.